The in-app update flow breaks in several ways. If the version check returns no data, the app crashes while logging the response. When the storage permission is missing, the download starts anyway instead of waiting for the user's answer, and granting it afterwards does nothing. On Android 10 and later the app keeps asking for a storage permission that the download does not need and that may never be granted. When a download fails, the app still tries to launch the installer with no file and says nothing. A failed forced update should bring the update prompt back.

The version check's onSuccess logs `response.body().data.toString()` before the try block. When the server sends no `data`, this throws a NullPointerException that nothing catches. String concatenation already handles null, so I drop the `.toString()` call, and the log line can no longer crash the callback.

In the update dialog's onShow, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 3 and sets a StrictMode policy. It then falls straight through to the rest of the download path, so the download runs before the user answers. Nothing in the activity reacts to the permission result, so granting it later has no effect. I return right after the request, and I override onRequestPermissionsResult so that request code 3 with a granted first result calls downloadApk(). I also limit the check to `AndroidVersionUtils.getVersion() < Build.VERSION_CODES.Q`. From Android 10 on, this permission does not govern the download, and on newer releases it may not be grantable at all. Without that limit the new early return would block the update for good on those devices. The file already branches on AndroidVersionUtils against Build.VERSION_CODES, so I use the same style for consistency.

In the OkGo FileCallback, onError only calls super. onFinish always dismisses the progress dialog and then builds the install Intent, so a failed download still tries to open the installer on a file that is probably missing or partial. I add a flag on the anonymous callback, set it in onError, and show the toast "下载失败". In onFinish I check the flag after the dialog is dismissed and return before the installer code. The progress dialog still closes in both cases. If `forceUpdate` is set, I call showUpdatePrompt() so the user has to try again rather than carry on with an old build. I still need to check that showUpdatePrompt rebuilds the dialog correctly when called from inside the callback, and that `mInstance` is a valid context at that point.

In the pre-N branch of the install Intent, the code calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `startActivityForResult` with INSTALL_REQUEST_CODE. Starting a new task makes the result come back as cancelled straight away, so whatever handles INSTALL_REQUEST_CODE sees a false cancel. I remove that flag. The N-and-above branch, with its file URI and StrictMode handling, I leave as it is.

Tests should cover the following. A version response with null `data` should log without crashing. On an API level below Q with the permission missing, nothing should download until the permission is granted, and granting it should start exactly one download. On Q and above, no permission dialog should appear and the download should start at once. A download error should show the toast, not start the installer, and bring back the prompt only when forceUpdate is true. A successful download should still open the installer and deliver a real result for INSTALL_REQUEST_CODE.